The invoice edit screen and the product search screen each attach an anonymous text listener that is mostly empty boilerplate around one real call. It is noisy and gets copy-pasted between modules. Each field should declare only the callback it actually needs. Typing should still trigger the company lookup or the suggestion list with the trimmed text.

Right now `InvoiceEditActivity` attaches a full `TextWatcher` to `etInvoiceTitle`. Its `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `searchCompany(s.toString().trim())`. `ProductSearchActivity` has the same pattern on `toolbar.searchEdit`, calling `showSuggestions`. I want both to extend a shared adapter, `SimpleTextWatcher` from `app.cart`, which probably supplies empty defaults. Then each screen overrides a single method, and both files can drop the `Editable` and `TextWatcher` imports. I still need to confirm that the `order` and `product` modules can actually depend on `app.cart`, or move the class somewhere both can reach.

I'm putting the call in `onTextChanged` rather than `afterTextChanged`. The only argument used is `s.toString()`, and the `CharSequence` there already holds the new text. This is still a timing change: the call now runs before the `Editable` settles, so any listener that later reformats the text could cause a different value to be sent. When `ivDeleteTitle` calls `setText("")`, `onTextChanged` still fires, so `searchCompany("")` runs as before.

A test should check that each keystroke, and the clear action, calls `searchCompany` or `showSuggestions` exactly once with the trimmed text.